The level-select pager and the rest of the game reach shared state through names that do not say what it holds. Per-level results live in towerGrid. The furthest reachable world and level are unlockRow and unlockCol. The selected world and level are cursorY and cursorX. Sprite lookups go through getEffectAt. Readers keep misreading these, and tests, renderers and save code are hard to follow. The fields and accessors should carry names that describe their meaning, with no change in behaviour anywhere.

LevelItem draws one page per world. It puts a lock icon on any page whose index is past ZombieGame's unlockRow. It shows a "done/total" counter: the full row length for rows before unlockRow, unlockCol + 1 for that row itself, and 0 for later rows. It sizes its page indicators from towerGrid.length. Its background comes from getEffectAt(70). None of these names matches what the values are. towerGrid holds per-level results, where -1 means locked, the low bits are stars and 4 marks a clear. unlockRow and unlockCol are the last open world and level.

I'm doing this as a straight rename in ZombieGame rather than adding accessor wrappers. Tests such as SaveTest and BattleHost poke these public fields directly, and wrappers would leave the old names alive next to the new ones. The new names are levelResults, lastOpenWorld, lastOpenLevel, selectedWorld and selectedLevel, with getSpriteAt for the sprite lookup. Every reader has to follow: GridOverlay, LevelSelectPage, the tests, and any save or load code. The renames that come along in the same pass need the same sweep: the static flags (bonusAvailable becomes tutorialActive, gold becomes rushCards), recordTowerState becoming recordLevelResult, and the rest. Java will flag any reference I miss at compile time, so the risk is low. Comments that still mention the old names, such as LevelItem's "unlockRow" note, are probably worth updating too.

The logic stays the same. It keeps the same comparisons, the same row-length counts and the same sprite index. The existing SaveTest round-trip should still pass, which pins down that the three-star clear, the next-level unlock and the rush card count survive a reload.